In the note editor tests, re-opening the editor from the reader is written out by hand each time: click the note menu item on the reader, then follow to the NoteActivity. The same two steps are repeated across tests and in the launch helper. I want this step expressed once, so the tests read clearly and stay consistent if the way of opening the editor changes.

The setup helper launches MainActivity, taps the first list row, follows to PageActivity and stores it in the `reader` field. It then clicks `R.id.action_note` through `shadowOf(reader)` and follows to NoteActivity. The test that walks through cancel, discard and save repeats that click-and-follow pair by hand twice more against the same `reader`. I will move that pair into a private method, `editAgain()`, that works on the stored `reader` and returns the new NoteActivity. The setup helper will end by returning `editAgain()`, and the two inline repeats become single calls. Behaviour stays the same. Because the method depends on `reader` already being set, it only makes sense after the initial launch.

This is a small cleanup. Alongside it, the span-extraction code duplicated in PageActivityTest and MainActivityTest moves into a shared `highlighted` helper in Screens. No assertions change, so the existing tests should still pass. They pin down the same result codes, finishing state and dialog text as before.